The workbench entrance card still casts its card data to the old `cards.Entrance` type. The home screen now builds its entrance card as a content model from the app's workbench model package, so that cast no longer fits. The entrance view holder must accept and render the entrance card the home screen now produces.

In `WorkBenchEntranceViewHolder`, the bind path returns early when the data is null or its `type` is not 10. Otherwise it casts the data to `Entrance`, imported from `cards`. The new home fragment fills its `SparseArray` of cards with a `ContentModel` from `app.workbench.model`, filled through `setContent(model.entrance)`. So the holder has to cast to that type. Keeping a cast to `Entrance` would probably fail when the card arrives, or stop compiling if that type goes away.

The narrowest fix is to swap the import and the cast target and keep the type-10 guard and the item-building loop. That assumes `ContentModel` reports type 10 and exposes the same content fields the loop reads, which I still need to confirm. Other places that import `cards.Entrance` need a look too. A test should bind a `ContentModel` card of type 10 and check that the tool items are built. It should also check that other types still return early.